When route settings change on the alternatives screen, the rebuilt route request does not carry over the user's existing preferences and request options. Ferry, fuel, live-trip and truck settings, along with the alternative, recompute, restricted-distance and POI-on-trip options, must survive a settings change, so that recomputed alternatives match what the user set. Loading alternatives must also post the correct deferred action to the background executor.

The presenter casts original.routeSettings to RoutePreferences2 and copies it with two changes: the first flag takes arvEnabled and the fifth is forced to true. But it reads primaryOption, secondaryOption, tertiaryOption and additionalOptions, which do not match RoutePreferences2's fields. The constructor takes toll, ferry, a ZoneDistances fuel info, liveTrips, computeFragmentedRoute and truckDetails. So I'll pass ferry, fuel, liveTrips and truckDetails in those slots. Passing truckDetails through matters beyond the request itself, because the constructor also copies it into vipProfile, and the planner's professional drive button depends on that field. The RouteRequest tail has the same kind of mismatch. It passes poisOnTripFilters, tripOptions, extraOptions and requestOptions, when the request should carry computeAlternative, recompute, restrictedDistance and poisOnTripFilters, in that order, from the original.

loadAlternatives hands DeferredUiAction2 to backgroundExecutor. That is probably the wrong action class for this presenter, so I'll switch it to DeferredUiAction and keep the same arguments. The work stays posted rather than run inline. A test should check that the new request keeps every original option except the mode-driven first flag, that the fifth flag is true, and that a null truckDetails stays null.